The menu has three problems. Two SMS order lists show "e." where the number 3 belongs, in "e. Sexy" and "e. hot girl2", and they do so in both places that fill the lists. A screen exactly 160 px wide draws the menu frame but no item labels, so nothing can be read there. Loading a game no longer builds against the reworked save records for slot 0 and slot 1. Each saved value must land on the same pet field it did before, so that saved pets come back as they were.

The menu lists are filled in two places, and each one sets `themeLabels` and `girlLabels`. In both, the third entry reads "e. Sexy" and "e. hot girl2". Every other entry uses its number, so this is a typo. I fix all four strings so the lists read 1, 2, 3, 4. I leave the code arrays alone, because only the visible text is wrong.

In the paint loop the labels are drawn only when `getWidth() < 160`. The comment beside that check says a width of exactly 160 reaches this branch and shows only the frame. That is an off-by-one: a 160 px phone gets the selection bar with no text. I could widen the outer condition or move the label drawing out of it. The smallest fix that matches the intent is to make the inner test `<= 160`. Then every width that reaches this branch, 160 included, draws its labels. I also replace the comment so it no longer describes the old gap. The row-pitch arithmetic (font height × 57/56) stays as it is.

The bigger job is loading the pets. The load code reads `infoPet1` and `infoPet2` through field names such as `phase`, `cooldown`, `width`, `label`, `levelA`, `skills` and `sleeping`. The save classes now use different names. Slot 0 is a record with `hunger`, `fatigue`, `cleanliness`, `mood`, `weight`, `health`, `petName`, `level`, `maxHunger`, `maxEnergy`, `visits`, `gamesPlayed`, `wins`, `losses`, `rank`, `items`, `stats` and `sleeping`. Slot 1 is a `GameSave` with `soundEnabled`, `score`, `lives`, `level`, `bombs`, `kills`, `stage`, `combo`, `playerName`, `difficulty`, `spawnRate`, `gridWidth`, `penalty`, `checkpoint`, `shield`, `ammoBoost`, `extraLives`, `tileStates`, `flagStates` and `finished`. The saves test lists these fields in the order the save calls write them. I map each old field to the new one in that same position. That way every value still lands on the same `Actor` field, or on `petLevelA`, `petLevelB` or `petRank`, as before.

I am deliberately not renaming the `Actor` or `GameCanvas` fields to match. Names like `pets[petId].phase = hunger` look odd, but the game logic reads those fields, and this change is only about reading the saves correctly. For slot 1 the names fit the meaning even less. `score` drives the sprite-size thresholds (below 1, below 2, 2 to 9, 10 to 19, 20 and up) and also `timeLimit`. `soundEnabled` gates whether the pet exists. `finished` feeds `petSleep`. Any mismatch here would give the wrong sprite or a wrong start position, because `posX` is 250 + timeLimit × 50. So I check each line against the save order, not against what the names suggest.

Some reads stay unchanged. Slot 0 still reads `age` and `rank`. The `gc.stats[i]` read for slot 0 stays on `stats`, and `petSleep` for slot 0 stays on `sleeping`. The `skills` array becomes `items` for slot 0 and `tileStates` for slot 1, and slot 1's `stats` becomes `flagStates`. Whatever else in the project still reads the old names probably needs the same treatment, and I should search for it.

Tests should pin down several things. The label text should read "3. Sexy" and "3. hot girl2". On a 160 px wide screen the paint should draw item text, not just the bar. A save-and-reload round trip should bring every field back, and the `GameCanvas` pet built from it should carry those values. That includes the age/score thresholds at 1, 2, 10 and 20, which pick the sprite sheet.